The "Playlists from home" test does not add its playlists the way users do. It posts them straight to the device backend, so it never touches the add form's real job. That job saves the playlist and also makes it the active one.

Because of this, the test can pass while the real add path is broken. It also hides a weak check: it picks "Weekend Films", which after a real add would already be active. The test should add both playlists through the add form's own job and confirm the last one added became active. It should then open Playlists from the home menu, pick the other playlist, and show that the choice really switches the active playlist.

Right now the test's `save` helper builds a JSON body with a name and an M3U URL and posts it to "device/playlists" through the repository's HTTP client. It reads the id back from the response. Nothing in that path is what the add form runs. The form's "Add playlist" action hands the name, the URL and a {username, password, EPG URL} triple to `PlaylistCreator`. With no username, `PlaylistCreator` treats the source as M3U. After saving, it makes the new playlist the active one, so a test that skips it says little about the add flow.

I'll replace the helper with one that builds a `PlaylistCreator` and runs it blocking. I'll pass the name, the same unreachable `http://127.0.0.1:9/<name>.m3u` URL, empty username, password and EPG fields, and the repository. The creator doesn't obviously hand back the id. Since it makes the added playlist active, I'll read the id from the repository's settings under "activePlaylist" right after `invoke` returns. That is both the id and a check that the add really selected it. I'd rather not go back to posting directly, because the whole point is to run the form's job.

This changes what the selection step proves. After adding "Evening News" and then "Weekend Films", the active playlist is already Weekend Films. Clicking it would pass with no real switch, since the await on `activePlaylist` would hold at once. So I'll first assert that `films` is the active playlist after both adds. Then the test clicks "Evening News" and waits for the view model's state to report `news`. It checks that the picker closed and that the repository setting now holds `news`.

Some edge cases need a look. `PlaylistCreator` might try to fetch or validate the M3U before saving. Port 9 on loopback will fail any such fetch, so I need to check that the creator still saves and selects in that case. If it doesn't, reading "activePlaylist" would return the wrong id or null. The same applies to the `fetchStatus(false, …)` sync: after adds made through the creator, it should still list both playlists under Playlists. The activity teardown at the end stays as it is.

The test should pin down three things. Each add through the creator leaves its playlist active, checked by films being active after the second add. Both names show under Playlists after the sync. Choosing the non-active playlist switches the active playlist in both the view model state and the saved settings, and closes the picker. The class comment should also say that playlists come from the add form's job and not from a bare backend save.